When the user leaves the tabs screen and comes back to it, the action bar should show the balance most recently saved in the session, with the ruble sign, and the login should still be the user's name. Today the bar probably shows a stale amount on return, or the login gets overwritten. A returning user then sees wrong account details.

The existing tabs test builds the activity with setup() and keeps only the activity. That means it cannot drive the activity through later lifecycle steps. It checks the first load: it waits until the bar reads "120.50 ₽", confirms a single RubleSpan starting at position 7, and then walks the pages. Nothing checks what happens when the screen goes to the background and returns. That return path is where I suspect the bar is not refreshed from the saved session, or where the login value gets replaced by something other than the name. I still need to read the resume handling in TabsActivity to confirm which of these it is, and fix it there.

For the test I'll keep the ActivityController so I can call pause().resume(). Before that, I write a new balance of "99.00" through tabs.session.setBalance. After resume I assert the amount reads "99.00 ₽" right away, with no waitUntil. That pins down that resume reads the saved value directly and does not wait on a network reply. I'll also assert that getLogin() still returns "Иван", so a refresh cannot clobber the name. The page-switching checks stay after this and run on the resumed activity.